The per-app ad folder paths (startup, shutdown, etc.) end up containing "null" as the app-key segment. They are built when the class loads, before AD_APPKEY is ever set. Ads should be stored under a real per-app folder from the start.

Right now AD_APPKEY is declared with no initializer, so it is null during class initialization. The static final paths such as AD_FOLDER_STARTUP_APPKEY and AD_FOLDER_SHUTDOWN_APPKEY concatenate it at that moment, which gives strings like ".../ads/startup/null/". The existing comment already admits that a later assignment to AD_APPKEY won't change these strings. Because they are final, assigning the key in a constructor cannot fix the problem. The fix is to give AD_APPKEY a value at declaration, before the paths are built, using App.get().getPackageName(). Declaration order matters here, and it holds: AD_APPKEY comes before the path fields.

The catch is that App.get() has to return a live instance by the time this class is initialized. That probably holds if App is the Application subclass, but I still need to check it. The related files likely need their App import and any later AD_APPKEY assignments looked at. I'll also update the comment so it says the paths come from the initialized key. A test should assert that each *_APPKEY path ends with the package name followed by "/" and never contains "null".